The actor classes (player, enemies, boss, projectiles) use method names that say the wrong thing. The per-tick logic method and the drawing method are named as if they converted between cell and screen coordinates. The per-level setup hook is named as if it ran every frame. The sprite drawing calls are named vaguely; one that draws a mirrored frame reads as "current". This misleads anyone reading or extending the game loop. I want these methods to have names that match what they do, with comments updated to match. Behaviour must stay exactly the same.

In this class, `toCellCoords()` is the per-update routine. It calls the base version, then returns early when `LevelScreen.screenState == 2`, then runs player input and timers. `toScreenCoords(Graphics g)` draws the player's frame for the current state, plus the shield overlay. Neither converts coordinates. The static `prepareFrame(int level)` refills `skillCharges` to 3 once per level, not once per frame. The sprite calls are worse. In the hurt and dying states, the comment says facing right draws the mirrored frame, and that branch calls `drawCurrent`. The as-stored branch calls `drawAlternate`. Most frames go through `drawOverlay`, which says nothing about what it applies.

I'm doing a pure rename. The per-tick method becomes `update`. The drawing method becomes `paint`, which suits a method that takes a `Graphics`. The level hook becomes `prepareLevel`. On the sprite class, `drawOverlay` becomes `drawTransformed`, `drawCurrent` becomes `drawFlipped`, and `drawAlternate` becomes plain `draw`. I could leave the names alone and add comments explaining them, but every reader would still trip over them. A wrapper layer that keeps the old names would double the surface for no gain. No logic changes: the same frames, offsets and conditions stay in place.

The dangerous part is the override chain. Each actor's `toCellCoords`/`toScreenCoords` calls `super.…` and is meant to override the base `Actor` method. There is no override annotation, but if I rename `Actor` and miss a subclass, that subclass method no longer compiles, because its `super.…` call names a method that is gone. So the base class, `PlayerData`, `Enemy`, `Boss` and `Projectile` have to change together. So must whatever loop invokes update and paint on the actor list; I still need to find that loop. The same holds for `prepareFrame` on `PlayerData`, `Enemy` and `Boss`. These are static, so the level loader calls each one by name, and the loader has to move to `prepareLevel`. The sprite/animation class defines the three draw methods, so it gets renamed as well, along with every caller.

Comments that name the old methods also need updating. In this file, the fire-rate boost comment says the full interval is restored in `toCellCoords`. The damage path says `invulnerableTimer` only drives blinking in `toScreenCoords`. Both should point at `update` and `paint`. The enemy class doc and the boss lunge comment mention the old names too. A project-wide search for the old identifiers in comments and strings is probably worth doing.

Edge cases are about keeping behaviour identical. The `stateTimer == 2` branch must keep the mirrored draw, now `drawFlipped`, and the else branch the as-stored `draw`. Swapping them during the rename would mirror the hurt and death frames for the wrong directions. The shield draw still goes through `Boss.instance.sprites[20]`; its null assumption stays as it is. The `screenState == 2` early return in update stays first after the super call.

For testing, the main check is that it compiles with no leftover old names anywhere. Beyond that, a check should pin down that each actor subclass's `update` and `paint` run through the base loop. For example, tick a `PlayerData` and confirm its timers advance, and paint it and confirm a frame is drawn. A second check should confirm that the per-level hook still resets `skillCharges` to 3 when an instance exists and does nothing otherwise. A visual check of the hurt animation facing right against facing left would catch a swapped flip.